When I remove a product from my wishlist while the shop backend cannot be reached, nothing tells me that the removal failed. The item screen should show the connection error message briefly, as it does for other failures, so that I know to try again rather than assume the product is gone.

In WishlistActivityHybris, the `when` that turns a WishlistResult into a message handles REMOVE_PRODUCT_NO_CONNECTION and REMOVE_PRODUCT_TIMEOUT among others, and sends anything unlisted to null, which means no message. The resource ids there are written as raw numbers, so I can't tell from this code alone which string each one is. My guess is that a failed removal actually reports the general NO_CONNECTION or TIMEOUT values, so it lands in the null branch and the user sees nothing. I'll map NO_CONNECTION and TIMEOUT to the same two ids the remove-specific values use. I still need to check that nothing else relies on the old names.

The test has to make the shop unreachable partway through, after the wishlist has loaded. StartJobsTest already does this for the CMS: it starts its own StubServers, repoints the `cms.url` property, and restores it in a finally. It can't use the shared StubBackends, because in the test that is the sandbox's copy. I'll move that pattern into a helper on StubBackends, keyed by backend name, so the CMS test, a new checkout guide-shop test and this wishlist test can all share it. The helper must restore the old URL and close the server even when the body has already closed it.

The new test signs in, loads the wishlist, opens the screen, closes the shop, and taps `img_close` on the first row. The message is a snackbar that goes away after a few seconds, so a single check after settling could miss it. Instead I'll poll in short settles until `connection_error_msg` appears.